The new tag features cannot talk to the server: creating, deleting and assigning tags, listing them and loading a tag's buddies all fail, because the client's wire layer does not know the tag messages or the generic gxx response. These messages must encode and decode like the gamecenter protocol messages already do.

The Commands class keeps a fixed array of message classes that ends with the gamecenter user protocol, UserInfoListQuery and UserInfoListResponse. It probably feeds the WirePlus instance, so a class missing from that array cannot be sent or parsed. The tag requests send TagSelection and TagCreation and expect Response back. They also query TagListQuery and TagMembersQuery and expect TagList and TagMembers in answer. None of these classes is in the array yet.

I add Response and the eight tag protocol classes at the end, after the gamecenter entries, and leave the existing order alone. If the position in the array sets the command id, putting the new classes anywhere earlier would shift the ids the server already expects. Whether the position really matters needs a look at how Commands turns the array into ids. TagRecord is nested inside TagList and may not need its own entry, but I should check that too. A test should round-trip each new message through the wire layer and confirm that the old ids stay as they are.